The AppState field called `player` holds the ScreenModel whose `screen` the results command goes back to. Nothing about it involves a player, so readers misread its role. It should get a name that says it is the screen to return to from results. Behaviour must stay exactly as it is now.

In AppState, the results command checks `player.screen`. If it is null, the index is shown. Otherwise that screen is made current on `display`, and `player.screen` is cleared so the saved return point is used only once. LoaderScreen creates the object before the canvases are built, and its comment says their constructors may read it from shared state. The name `player` hides that the field is only a one-shot return target for results. It reads like media playback, so I am renaming it to `resultsReturn`. Adding a comment and keeping the old name would leave the misleading name at every use.

This is a pure rename. The null check, the clearing after use and the point in loading where the object is created all stay the same. The public field is accessed directly from other classes. LoaderScreen assigns it, and the canvases probably read or set it too, so I need to search the whole project for every `player` reference and update them. A test should check that the results command shows the index when no return screen is stored. It should also check that a stored screen is restored exactly once and then cleared.